When a user who is already a circle member scans the circle's QR code and taps "my circle members" on the result screen, the member list opens without the user's role. An admin therefore does not get the admin view of the member list. The member list should know whether the user is an admin.

Today the scan result screen receives circleInvitePageBean. A non-null invitor means the user is already a member, and the screen calls initPageIsMember. Tapping tv_my_circle_member then starts CircleMemberActivity with only CIRCLE_ID and finishes. The invitor carries a role through getRole(), but the screen discards it. CircleMemberActivity probably decides admin-only behaviour from an ADMIN_MEMBER extra that other entry points already pass, so this entry point is the odd one out. That activity's handling of a missing extra still needs a look.

I'll keep the role in a field when the invitor is present and pass it as CircleMemberActivity.ADMIN_MEMBER. I'm not adding a second request from the member screen because the invite response already carries the role. If invitor is null, role stays null. That path shows the join option rather than the member button, so it should not matter. A test should pin down that the started intent carries the invitor's role string.